JMapSearchBar, like several other views and fragments in the app, looks up its layout and child views with raw numeric resource IDs. These numbers are unreadable. They also break quietly whenever the resource table is regenerated, so the wrong view can be found or none at all. The code should refer to resources by name so it stays correct and maintainable.

Right now JMapSearchBar.init inflates its layout with View.inflate(getContext(), 2131427469, null). It then finds the search EditText with 2131296694 and the result ListView with 2131296695. Those integers are only valid for one particular build of the generated R class. Adding, removing or renaming any resource can renumber them. If that happens, findViewById returns null or the wrong view, and the cast or the listener setup fails at runtime. I want to switch to the symbolic references R.layout.jmap_search_bar, R.id.jmap_search_edit and R.id.jmap_search_results, and import com.obrano.trip.R, because the compiler then checks the names. Keeping the literals and commenting them would not stop the drift.

The same fix applies to AudioListView, MapMenu and SortListFragment, including the @BindView annotations and drawable IDs there. I still need to check that each name exists in the resource files and points to the view that number pointed to. A simple test is to inflate JMapSearchBar and confirm that the edit field and result list are non-null and have the right types.